The home screen activity of the calculator app carries dead and noisy code that lint and the IDE keep flagging. Display metrics are measured into a local that nothing reads. The long-press handler builds layout params and a random generator that are never used. The paste check stores a parsed number that is never read. There are redundant casts on dialog view lookups, needless unboxing calls and extra parentheses. The wanted result is the same behaviour with these warnings cleared, so that real problems in this large file stand out and the code is easier to read.

The long-press handler in `HomeActivity`, the rating-dialog logic and `updateTextViews` all do their jobs, but each carries leftovers. In `onCreate`, a `DisplayMetrics` is filled through `WindowManager.getDefaultDisplay().getMetrics`. The lines right after it take `screenWidth`, `screenHeight` and `density` from `Resources.getSystem().getDisplayMetrics()` and `getResources().getDisplayMetrics()`. So the `metrics` object is written and then dropped, and `getDefaultDisplay` is a deprecated call we gain nothing from. Deleting that block, and with it the `DisplayMetrics` import, changes nothing the user sees. The `WindowManager` import I leave for now, because it may still be used somewhere else in the file and that needs a look.

Inside the long-press `try`, a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_END` and a `Random` are created and never touched. The bubble is placed from `locationClicked` and what follows. Both can go, and `java.util.Random` goes with them if nothing else uses it. I should check that before dropping the import so the build stays clean. In the paste branch, `Double.parseDouble` only serves as a numeric check whose exception lands in the catch that hides the paste option. The `pastedNumber` local is unused, so I keep the call as a bare statement to preserve that throw path. Removing the call instead would be wrong: non-numeric clipboard text would start showing paste. The extra parentheses around the `getItemAt(0) != null` test are purely cosmetic.

I am deliberately not restructuring the clipboard logic. With an empty clipboard, `getPrimaryClip()` returns null and the dereference throws. The outer catch then shows the bubble with copy only, and the later null check on `getPrimaryClip()` can never fire. Tidying the null handling would change which options appear, and that is a behaviour change outside this cleanup. So the order of those checks stays as it is.

For the rating counter, `mPreference.getInteger("ratingCnt")` probably returns an `Integer`, since `.intValue()` is called on it. Comparing it with `== Global.rateCnt` and `== 0` against int operands still unboxes. So dropping `.intValue()` keeps numeric comparison and does not fall into reference comparison, as long as `Global.rateCnt` is a primitive int. That is worth confirming. If it were an `Integer`, `==` between two boxed values would compare identity, and I would keep an explicit unbox there. The increment `getInteger(...) + 1` unboxes the same way. A null from the preference would throw either way, so that edge is unchanged.

In the rating dialog, `dialog.findViewById` is generic on current API levels. The casts to `RelativeLayout` and `TextView` are redundant, matching the uncast `RatingBar` and `LinearLayout` lookups next to them. The parentheses around `receiver` in `registerReceiver` are also noise. In `updateTextViews`, the `strTemp` temporary only forwards `calculator.mAnswerString`, so passing the field straight to `setText` keeps the same try/catch that swallows failures.

Since nothing user-visible should change, tests should pin down the behaviour that sits near these edits. A long press with numeric clipboard text shows paste. Non-numeric or comma-laden text shows or hides paste as before, and an empty clipboard still shows copy only. The back press opens the rating dialog when the counter equals `rateCnt` or is 0, and otherwise increments it and shows the exit dialog. The answer text still updates from `mAnswerString`.